The notice settings in Config do not follow the class's own naming convention. The boolean backing the test-send-mode option is prefixed as if it were a String. The whitespace-separated e-care number list is parsed into locals with throwaway names like tmp and tmp2. This makes the notice block harder to read and invites mistakes when someone later edits it or adds settings beside it. The wanted outcome is consistently named notice fields and locals with unchanged behaviour. The configuration keys, the log output and the public useNoticeTestSendmode accessor stay exactly as they are.

Config keeps its settings in static fields with Hungarian-style prefixes: m_b for booleans, m_i for ints, m_s for strings and m_hm for maps. The field holding use.notice.TestSendMode is a boolean set from an equalsIgnoreCase("on") check, yet it is named m_SNoticeTestSendmode. That S reads like a String prefix and sits next to m_bUseNoticeTerm and m_bUseNoticeServiceError. In the loading code, the raw use.notice.ecareno value goes into a local called tmp. Each token from the StringTokenizer goes into tmp2 and is put into m_hmNoticeEcareNo as both key and value.

I plan a pure rename. The field becomes m_bNoticeTestSendmode. The locals become sNoticeEcareNo for the whole property string and sEcareNo for each token, matching the m_s/s prefix style used elsewhere. I considered going further, for example turning m_hmNoticeEcareNo into a real set or changing how the list is split. That would change behaviour, and the existing comment documents the whitespace split and the key-equals-value map on purpose, so I leave both alone. The property names stay as they are, including the mixed-case use.notice.TestSendMode, the default "off", and the public method name useNoticeTestSendmode, because callers and config files depend on them.

The field is private, so every reference to it should be inside this class. That means the assignment in the loader, the line in the settings dump that prints " * use.notice.TestSendMode       : ", and the return in useNoticeTestSendmode. A full build catches any reference I miss. Reflection or serialization keyed on the field name would be the only hidden risk, and that probably does not apply to a static config holder, but I will search for the old name to be sure. The locals are scoped to the loading block, so renaming them touches nothing outside it.

A test should load properties with use.notice.TestSendMode set to on, then off, then absent. It should assert that useNoticeTestSendmode returns true, false and false. It should also give use.notice.ecareno a value with repeated numbers and mixed spaces and tabs, and check that m_hmNoticeEcareNo ends up with one entry per distinct token. The settings dump text should stay byte-for-byte the same.